In the linear velocity calculator, the angular velocity parameter is named `v` while the linear velocity is `V`. The two differ only by case, so the helpers and their docs are easy to misread. Angular velocity should use a name that stands apart clearly, with no change in results.

Right now `calculateLength(double v, double V)` returns `V / v`, and `calculateLinearVelocity(double l, double v)` returns `l * v`. In both, lowercase `v` is the angular velocity and uppercase `V` is the linear velocity. The comment on `calculateLength` explains the argument order, but in the body and in the examples ("V = 6, v = 3") it is hard to tell the two apart at a glance. I'm renaming the angular velocity to `w`, after the usual omega symbol, and updating the Javadoc examples and the divide-by-zero note to match.

This is only a rename. Java passes arguments by position, so callers elsewhere in the activity need no change, and the argument order stays as it is. The edge cases stay as they are: `w` of 0 still gives Infinity, or NaN when `V` is also 0. A test should pin the documented examples, 6 and 3 giving 2.0 for length and 2 and 3 giving 6.0 for linear velocity, plus the zero-divisor case, to confirm nothing shifted.